When the course review has no wrong questions (for example, course 301 for a user who has none there), the practice screen crashes on open. It should open with the next button reading "结束", and tapping that button should simply close it.

VideoPracticeActivity's setup calls showAnswer(0) without checking data first. For review types that indexes data, so an empty list throws before the screen is usable. The next-button handler also reads data.get(viewPager.getCurrentItem()) to check for a selection, which would fail the same way on an empty list. I guard both paths on data.isEmpty(): showAnswer(0) runs only when there is data, and the handler calls finish() when the list is empty. I also widen the size check from == 1 to <= 1, so the button reads "结束" when there are no questions as well as when there is one. That matches the single-question case, where the first page is already the last and onPageSelected never fires.

In the adapter, the radio-clearing loop skips the first child with an i + 1 offset. I change it to start at index 0 so it also clears the first child. The test in PracticeTest builds the activity with type 1 and courseId "301", then asserts the button text is "结束" and that clicking it finishes the activity.